Saved images are cropped too far: the trimming step drops the last column and last row of actual content, and an image whose content is only one pixel wide or tall is not trimmed at all. The saved image should keep every content pixel, and only fully blank images should stay untouched.

The trim routine in SaveImageTask2 scans the bitmap for content bounds. trimmedRightX and trimmedBottomY are inclusive indexes, yet Bitmap.createBitmap gets trimmedRightX - trimmedLeftX and trimmedBottomY - trimmedTopY as width and height. That loses the final content column and row. The guard uses the same "> 0" difference, so when content is a single column or row (left equals right), the difference is zero and the image is returned uncropped. Going by the current comment, a blank image also ends up with a zero-or-negative difference, so it is returned as is.

I'm keeping the inclusive semantics of the scan and adding one to both the size arguments and the guards. I'm not switching the bounds to exclusive, because that would mean touching the scanning loops. With the new guard, a one-pixel extent passes and crops correctly. A blank image still has to fail the guard, which depends on how the bounds are initialised when nothing is found; I'll check that. Tests should cover a framed drawing, where the output keeps the edge pixels and has size right−left+1 by bottom−top+1, a single-pixel-wide line, and a blank image that comes back unchanged.